The fragment that manages revenue source rows keeps two class fields named `i` and `k` that decide the view ids of every appended amount field and its spinner. Those ids are then looked up again when the sources are validated. With single-letter names, the fields are easy to confuse with loop counters such as the `j` used during validation, and their purpose is hard to see. I want both fields to have names that say what they hold. The id scheme and all behaviour must stay exactly as it is now.

Right now `i` starts at 4 and is the id for the next appended amount `EditText`. `k` is 996, and `k - i` gives the matching spinner id. The pairing is set in two places. One is the branch that rebuilds rows, which calls `setId(i)` and `setId(k - i)` and then `i++`. The other is the options-menu handler that adds a new row. There, `i++` sits on the same line as `break`. Validation loops `j` from 0 up to but not including `i`. It calls `findViewById(j)` and `findViewById(k - j)` and only uses rows where both views are found. The javadoc already explains that the counters must not change while rows exist, but it has to refer to them as "k" and "i". Inside the validation loop, `i`, `j` and `k` sit next to each other, which makes the code hard to read.

I will rename `i` to `nextRowId`, because it is both the next id to hand out and the upper bound of the lookup. I will rename `k` to `spinnerIdBase`, because it is the value that row ids are subtracted from. I thought about turning `k` into a constant, but that changes more than naming. The javadoc describes both values as things that must not move while rows exist, so I keep them as plain instance fields with the same types and starting values.

Every use has to change together: the two setId pairs, both increments, the loop bound, and the `spinnerIdBase - j` lookup. If I miss even one, the spinner ids that are assigned will no longer match the ones that are looked up. The field comments and the inline comment in the menu handler must also be reworded, so they no longer talk about the old letters. Although only this class changes, I should probably check whether anything outside this class reads these fields by name. They are package-visible, not private.

Nothing about behaviour should change. The first appended row still gets amount id 4 and spinner id 992, and the next gets 5 and 991. Validation still starts at `j = 0`, checks ids below `nextRowId`, and skips any pair that is not found. A test should pin this down. It should add two rows, check those exact id pairs, and confirm that validation still collects the selected source and amount for each row.